In DysAdapter, the holder field that shows the member's real name is called scoreView, but it holds no score. The misleading name makes the list-item binding hard to read. The field should be named for what it displays, with no change to what the list shows.

Today DysAdapter fills its list rows through a CheckItemHolder. The TextView found at R.id.item_dys_tv2 is stored in a field called scoreView. In getView that field gets item.getTruename(), the member's real name, and nothing about a score. The layout ID is generic, so it does not help either. Anyone reading the binding would expect a score in that column. The fix is a plain rename to nameView. The alternatives are to rename the layout ID or to add a comment. Changing the ID touches the XML and anything else that uses it. A comment leaves the misleading field name in place.

The field is declared in CheckItemHolder, so it has to be renamed there as well as in both places in DysAdapter: the findViewById assignment and the setText call. Other adapters may share that holder and use scoreView, so I still need to search the project for remaining uses before building. Behaviour must stay exactly the same. A check should confirm the row still shows the true name in the item_dys_tv2 view.